The extension-app grid has its own adapter and item class that duplicate the module grid's rendering almost line for line. Extension apps should show in the same grid as configured modules and behave like them. That removes the parallel code path so the two can't drift apart.

Right now SimpleExtAppVO is a standalone holder with id, resIcon and name. ExtAppAdapter is a full BaseAdapter of its own. It inflates item_ext_app, keeps a ViewHolder and binds the icon and name. ModuleGridAdapter already does the same job for ModuleConfigVO. I'd rather not keep both. If SimpleExtAppVO extends ModuleConfigVO, ExtAppAdapter can shrink to a subclass of ModuleGridAdapter. That means making ModuleGridAdapter generic over T extends ModuleConfigVO, so that updateData and getItem stay typed to the subclass. The alternative is to have callers convert extension apps into plain ModuleConfigVO, but that would throw away the distinct type.

ModuleConfigVO's constructor takes an id, an icon and a JSONObject. So I build the name into a JSONObject under the key "NAME", and the inherited name lookup has to read that key; this still needs a check. The getters I drop here probably come back from the parent under the same names, which I need to confirm. Callers that passed an ArrayList to the old updateData need a look. The extension grid will now render with the module grid's layout rather than item_ext_app. A test should check that getName() returns the name that was passed in, that getResIcon() and getId() are preserved, and that ExtAppAdapter.getItem returns a SimpleExtAppVO.